In the main screen, scrolling to the bottom of the list never loads more videos, so only the first page appears. Once more pages load, they must stop after the last page. Also, the selected side-menu row does not get the header colour highlight.

In `onScroll`, when the last row (footer included) becomes visible and nothing is loading, the code only sets `flag_loading` to true. It never requests the next page. I want it to call `takeAction()` at that point, which is probably the existing fetch routine. It also must not fire after the last page. In that case `nextPageToken` holds "NotAvailable", so I add that to the guard. Once that token is set, scrolling sets no flag and makes no call. `RelatedVideosFragment.loadList` gets the same early return on that token. I still need to confirm that `takeAction` clears `flag_loading` when a response or error comes back. If it does not, paging would stall after one page.

The menu adapter has a second bug. For the selected position it styles the row through `aq` instead of the row's `aQuery`, so the wrong view is probably affected. It also hands `R.color.header_color`, a resource id, to `backgroundColor`. I resolve the id with `getResources().getColor` and apply it to the row. Tests should check three things: reaching the bottom triggers exactly one request, a "NotAvailable" token triggers none, and the selected row shows the header colour.